Logging is split across many look-alike logger classes in different packages: LogHelper in logger, AppLogger in util, log, logging, utils, common and others, plus AdLog and a nested DebugLog.AppLogger. This makes debug output hard to find, filter or switch off consistently. Every call site, including the doc-manager adapter click handlers, should log through one shared logger.

This adapter class, HoiarpatTRl_2, logs in two of its branches. The DocManagerDetailActivity branch logs the clicked position from setOnItemChildClickListener. The other branch applies a filter with viewModel().setFilter and then logs "filterAdapter notifyItemChanged". Both go through logger.LogHelper, which is a separate helper from the AppLogger variants used elsewhere. The other files move every logger import to DebugLog.AppLogger, so this file has to follow. Otherwise LogHelper stays as an outlier, or it breaks if that helper is removed.

I only swap the import and the two references, and I keep the local logHelper variable and the d(tag, msg) calls as they are. That keeps the edit small, but it depends on DebugLog.AppLogger offering d(String, String). The new ClickLogHelper calls logger.d(tag, ...) on it, which suggests it does, though I should confirm that. The tag and message strings stay the same, so log filters keep working. A compile of the module is the main check. A test could also confirm that an item-child click still produces the same tag and message.